The retry timer that reloads the generated image every tick is written against types and calls with unclear names (an options type and a chain of one-letter methods) instead of the image library's normal public API. Its listener is also moving to the library's standard listener type, so the two no longer line up. I want the timer to hold standard request options and issue a readable, ordinary image load each tick, keeping today's behaviour.

Right now the timer is built with a 30000L total and a 3000L interval, and it keeps the fragment, the URL, an options object typed as m6.f_2, and a HomeBinding. On each tick it logs "Ticking..." and then runs com.bumptech.glide.b_2.f(imageIcon).f(url).G(listener).z(options).E(imageIcon), where imageIcon comes from the fragment's own binding. It is unclear what these names refer to. From their positions they are probably "with", "load", "listener", "apply" and "into", but nobody reading the code can tell that. The ImageLoadListener it passes in is becoming a RequestListener<Drawable> with Target, DataSource and GlideException parameters, so the timer has to use the matching standard API or the listener argument won't fit.

I'll type the options field and the constructor parameter as RequestOptions. The tick body becomes Glide.with(imageIcon).load(url).listener(new ImageLoadListener(fragment, binding, 0)).apply(options).into(imageIcon), keeping the same order, the same target view and the same listener mode 0. I could have kept the unclear calls and only swapped the types, but that still leaves the call unreadable and tied to names the library doesn't publish. I'll leave onFinish and the lookup of imageIcon through the fragment's getBinding() exactly as they are. Whatever creates the timer, probably the fragment's premium path, must now pass a RequestOptions, and I still need to check that call site.

A test should check that each tick requests a load of the stored URL into imageIcon with the given options and a mode-0 listener attached. It should also check that a successful load, which the listener handles by cancelling the timer, stops any further ticks.